On the order list and the order detail screen, the total ("合计：¥…") and the amount actually paid ("实付款：¥…") show the wrong value, or nothing at all. Orders should show the amount the customer really paid, as the server reports it for each order.

MyOrderEntity keeps the amount in a field named price. getPayfor builds the list summary from it ("共N件商品  合计：¥" plus the value), and getPayforDetail builds the detail line ("实付款：¥" plus the value). The entity is probably filled by JSON mapping that matches field names. If so, the order payload's paid amount comes in under pay_price, so price never gets a value and the screens print the wrong figure, or "null". I'm renaming the field to pay_price so the mapper fills it, and both getters read it.

A serialized-name annotation would keep the Java name. But it's unclear whether the deserializer here honours one, and a plain rename matches the other snake_case fields such as trade_no. I still need to check that nothing else reads price by reflection or a binding expression. A test should parse a sample order carrying pay_price and check that both strings show that amount.